The certificate-install panel contains names that misdescribe what they hold or are misspelled. The worker thread is called as though it installs a key, but the panel installs a certificate. The signed modulus value has a truncated name. The label taken from the matched private key is named as if it came from a public key. The token panel's clear method is misspelled, and every caller has to repeat the typo. Across the PKCS#11 panels, the names should say what the code actually does, so readers stop being misled. Behaviour must not change.

P11InstallCertPanel starts a thread called installKeyThread in its constructor and runs itself on it. However, the panel's job is installing a certificate. Later in run(), it builds a BigInteger named SignNumericModus from the modulus bits and negates it when the sign bit is '1'. That value goes into the search template's modulus so the private key can be located. The code takes the label of the first matching RSAPrivateKey and stores it in a variable called RSAPublicKeyAlias, then passes it to token.ImportCertificate as the certificate alias. In the finally block the panel calls MainFrame.p11TokenPanel.clearPanelConponent(). Each of these names is wrong or misspelled, and the alias name is the worst because it points a reader at the wrong key type.

I am renaming in place rather than restructuring. The thread becomes installCertThread. The modulus becomes SignNumericModulus. The alias becomes RSAPrivateKeyAlias, since it really is the private key's label, and it is still used inside the retry loop around ImportCertificate. The logic stays exactly as it is: the negate-on-sign-bit step, the choice of privateKeyObject[0], the retry on CKR_TEMPLATE_INCONSISTENT, and the card switching on "NEW"/"REN". The thread field has package access and the local variables are private to their method, so renaming the locals affects nothing outside it.

clearPanelConponent is a public method on P11TokenPanel, so the rename has to happen in three places together: the declaration, this call site, and the call in P11GenKeyPanel's cleanup. If any one of them is missed, the build breaks, and the compiler will catch that. I should still search the project for any other caller, such as reflection or a form file, to be sure the old name is gone everywhere. I am making the same kind of naming cleanup elsewhere at the same time. In CSRGenerator I rename the Token1 parameter to token and CSRFile to CSR, and update the javadoc @param tags to match. In Token I rename tokkenNo to tokenNo in getNewPin and in its doc comment. In P12KeyAndCertPanel I rename keytIconLabel, certIconLabel1 and certTextLabel1. For the P12 labels, the field declarations also need updating, and so does any GUI-builder form file, if one exists.

No new test logic is needed because the behaviour is unchanged. The important check is that everything compiles once the public method is renamed. If there is existing coverage of the certificate import, it should still show the same alias being passed to ImportCertificate. It should also still show the token panel's PIN field and list model being cleared after install.